A series detail screen has no way to pass the series' seasons and episodes on to the seasons and episodes screens. Those screens need to read the selected series' data, and also the item handed over earlier, so a user can go from a series to a season's episodes and play one.

Right now MyApplication only has setDataobject. It stores the item for the detail screen, but nothing can read it back, so MovieSeriesDetailActivity cannot get the movie or series it was handed. There is also nowhere to keep a series' SeriesInfoModel. The seasons list in CategoryListActivity (media_type "seasons") and the episodes screen both need it. A SeriesInfoModel with its nested Seasons and Episodes is probably too heavy, or not parcelable, to pass through an Intent extra. The application singleton already hands objects between screens, so I'm following that pattern.

I'll add getDataobject. I'll also add a typed seriesInfoModel field with its own getter and setter, rather than reusing the untyped dataobject. If I reused it, opening the seasons screen would overwrite the item the detail screen still shows. Readers must handle null: CategoryListActivity already checks for it when no series has been set. A test should check that the seasons list shows the names of the series that was set, and shows an empty list when none is set.